Choosing a wallpaper image from the desktop settings can crash when the picker returns a result with no extras. Also, the stream opened to read the chosen image is never closed, so each pick leaks a handle. Picking a wallpaper should work reliably either way.

In the activity result handling, I take the Uri from data.getData() and then call extra.get("data") on data.getExtras(). Many pickers return only a Uri and no extras, so getExtras() can be null and that call throws. It sits inside a try, but the wallpaper is probably never saved. I'll guard the lookup so that obj becomes null when there are no extras. The existing instanceof Bitmap check then passes null to saveWallpaperBitmap, which falls back to the Uri, as the comment intends.

In saveWallpaperBitmap, the InputStream from openInputStream(uri) is decoded and then left open. Calling close() after decoding would be skipped whenever decoding throws. Try-with-resources closes the stream on both paths and keeps the existing catch. A test should cover a result that has a Uri and null extras, and confirm the image still loads.